The name-entry career menu test polls after every simulated tap, waiting for the typed name buffer and the selected row to reach the expected value. That makes failures show up as vague timeouts instead of a clear expected-versus-actual message. It can also hide a tap that lands late or out of order. I want the test to check the scene state directly after each press, so a wrong buffer or row fails at once with both values shown.

Right now the test has a private waitForBuffer helper. It wraps GameHarness.waitFor with a Callable that compares the scene's "buffer" field to the expected name. The helper's comment says the game loop takes a tap on its next update. After pressing 50 on screen 5 the test also polls inline until "stringvalue" equals 4. Both waits accept the value whenever it turns up before the harness gives up. So a test that should be deterministic has a timing window, and failures report only the wait's label. I plan to replace each wait with a plain assertEquals on the same field, read right after the press. The expected values stay the same: "\u73a9\u5bb6C", then "\u73a9\u5bb6CD", then 4 for the row.

This only works if the tap has been handled by the time press returns. I still need to check the press helper and GameHarness, and confirm they drive or wait for the game update before returning. If they don't, the new assertions will turn flaky instead of just slow. That is the behaviour the tightened test pins down. The CareerSteps.waitOut("keyRepeatTimer") calls stay, because they wait out the multi-tap repeat window before the next key, not the buffer update. Once the helper and the inline wait are gone, the Callable import is unused and goes too. Nothing outside this test class should need to change.